In CropActivity, the helper that maps a crop frame from view coordinates into bitmap pixel coordinates is publicly exposed, even though it only serves the crop screen's own logic. Restrict its visibility to the activity so it is not treated as a supported API for other code.

frameToBitmap takes the crop frame in view coordinates plus the view and bitmap sizes. It uses fitRect to find where the bitmap is drawn and divides by the resulting scale. Then it clamps the result with Math.max(0, …) so the rectangle stays inside the bitmap. It is declared public static, so anything in the project can call it, yet its purpose is tied to how this activity lays out its image. I want it private so its contract can change with the crop view without worrying about outside callers.

The signature and body stay as they are; only the modifier changes. Before narrowing it, I still need to search the project for callers outside CropActivity, including tests. There are no other code file changes, so any such caller would break the build. If a unit test exercises the mapping directly, it will need to test through the activity's public behaviour or be dropped. The doc comment's worked example stays accurate.